The store accessors are named inconsistently. Some callers read the current value with current(), some with getItem() or get(). Some clear a store with reset(), others write with save(). The delivery-type code should use the same read and clear names as the other stores, so the store API reads one way everywhere.

Today the delivery-type logic in DeliveryTimeController reads the selected type through deliveryTypes.current(). When the offered list is non-empty, the current type is not in it, and nothing in it passes the FieldPredicate filter, it empties the store with deliveryTypes.reset(). The other store users are moving to currentValue() for reads and set(...) for writes. VenueSelectionStep already reads with currentValue(), and AddressSelector and OrderCheckout are being switched over. So the remaining names here have to follow, or this file probably stops compiling against the store class. I'm changing the read to currentValue() and the reset to clear(), and leaving set(firstMatch) as it is.

The behaviour must stay the same. If the current type is still offered, nothing is stored. Otherwise the first offered type that passes the filter is set, and if none passes, the store is cleared. A test should pin all three outcomes. I still need to check that clear() really empties the store the way reset() did, and that no other callers still use the old names.